Two bugs in the company-change identification screen. First, any parsed talent record has its applyType overwritten with "0" before the city-specific logic runs, so the stored type is lost. Second, the disqualification form requires a description only when the reason is not "其他". That is backwards: choosing "其他" should require a description. Both should be fixed.

In `refreshApplyType`, the first statement is `talentInfo?.applyType = "0"`, which runs before the `city == "FS" || city == "SD"` check. Any non-null record loses its stored value before `getApplyTypeName()` is read in the `when`. The doc comment says a null record changes nothing, and the intent is clearly to set applyType only in the branches below. So I'll delete that unconditional assignment and its comment. The branches then see the real value, and null still leaves everything alone. I still need to check what the rest of the function assigns in each branch. The goal is that records from other cities, or with unmatched names, keep their original applyType and are not forced to "0".

In `validateDisqualifiedReason`, the description check tests `disqualifiedReason != "其他"`. The description matters when the user picks "其他" (code "01"), so I'll flip that comparison and correct the KDoc to match. The objectionReason assignment stays before the check, so the presenter keeps the code even when validation fails. Tests should cover three cases: "其他" with an empty description fails with "请填写原因描述", "其他" with text passes, and the other reason with an empty description passes.